In list items that show an icon, a recycled row can keep the state of an earlier item: the image view may stay hidden and the text-initial placeholder may stay visible, so the wrong icon appears. Remote icons loaded by URL can also fail to show reliably or at the right size. Each row should display its own image correctly, at the picture's full size.

When a holder has an img view, the binding picks the image in priority order: a resource id, then the img string, then the first character of the name in textimg. Probably only the fallback branch touches visibility. So when a holder that last showed the textimg fallback is reused for an item with an imgId or URL, the ImageView stays hidden and the text stays on top. I reset both views at the start of that block: img goes to VISIBLE, and textimg (nullable, since not every layout has it) goes to GONE. The branches below then override this as needed.

For URL loading, Glide currently uses a SimpleTarget that isn't tied to the ImageView, so Glide can't cancel a stale request when the row is reused. I switch to BitmapImageViewTarget(imageView) and keep the onResourceReady override, so the existing handling stays. Because a view target lets Glide size the request to the view, I add override(Target.SIZE_ORIGINAL) to keep full-resolution bitmaps. A test should bind a textimg-fallback item and then an imgId item into the same holder, and check that the image is visible and the text is hidden.